Code that falls back to an empty ItemList2 refers to the default instance by a name that no longer matches how ItemList2 exposes it. Those call sites need to reference the correct accessor again so the project compiles and empty bodies keep their fallback.

In SavePostCallback, the body items come from either the header's articleBody or its body, depending on the branch. When that field is null, the code substitutes ItemList2.defaultInstance so the body builder always has a non-null list to work with. The rename of ItemList2's default-instance field breaks that reference. The fix is mechanical: point both fallbacks at ItemList2.DEFAULT_INSTANCE. I leave Header2.defaultInstance alone, because the naming is being settled per class, not all at once.

The same rename touches SocialPostCardCallback and PlusEditPostPeer. In the other direction, PageMetadata and ContentRequest move from DEFAULT_INSTANCE to defaultInstance. Any remaining ItemList2.defaultInstance references elsewhere still need a sweep. Behavior should not change, since the value is still the shared empty list. A test should check that a response with a null header or a null body still yields an empty body and not a null.